When location permission is granted but no cached location exists, the "定位中..." progress dialog appears. If the Tencent location fix then fails, the dialog never closes and the screen stays blocked. A failed fix should dismiss the dialog so the user can carry on.

In judgeHaveLocation and in the permission-granted branch of onRequestPermissionsResult, this activity shows myProgressDialog with "定位中..." and then calls LocationUtils.getInstance().getTencentLocation(this). The companion activities' comments say the dialog is only closed from onDataSynEvent, which probably fires on a successful fix. LocationUtils has no reference to the dialog, so on a failed fix nothing ever dismisses it. The same pattern is in CommunityActivity, HouseKeepMainActivity and HouseShopMainActivity.

I'll give getTencentLocation an overload that takes the dialog, so the failure path inside LocationUtils can dismiss it. Each caller then passes myProgressDialog at both call sites. That is simpler than adding a new failure event for every activity to subscribe to. LocationUtils itself still needs a look. It should dismiss only if the dialog is showing and the activity is alive, and it should not keep a long-lived reference that leaks the activity. A test should show that a failed fix closes the dialog and a successful one still reaches onDataSynEvent.